The login handler records app access and app-leave events using bare magic numbers for the action type (3 and 4) and the visited-menu type (0). Readers can't tell what they mean, and they can drift from the values used elsewhere. These should be expressed as named, shared values.

Today RoLoginHandler builds two RoActionRecord jobs. When a previous session is replaced it writes a leave record with setActiontype(new Integer(4)) and setAcceesMenuType(0). For the new login it writes an access record with setActiontype(new Integer(3)), also with menu type 0. LoginListener writes the same 4/0 pair on logout, and OnLineUserUtil hard-codes 1 and 2 for the online and offline statuses. Nothing ties these literals together, so a reader has to guess that 3 means "access app", 4 means "leave app" and 0 means "the app itself rather than a menu."

I'll refer to named constants on RoActionRecord instead: ACTION_TYPE_ACCESS_APP, ACTION_TYPE_LEAVE_APP and VISITED_MENU_TYPE_APP. I'm putting them on RoActionRecord, not in a local constant, because LoginListener needs the same values, and keeping them next to the record type they describe avoids a second copy. OnLineUserUtil's statuses get the same treatment in LoginConstants. The constants must keep the values 3, 4 and 0, because the stored records are read elsewhere. A test should assert that the access and leave records still carry those exact values, so behaviour stays identical.